When a download fails or is interrupted, the downloader leaves a partial file in app storage under the final file name, so later code can take the truncated file for a finished download. Only a fully completed download should ever appear under its final name. Also, when the server reports no content length, the progress dialog receives meaningless values.

Right now the download opens `context.openFileOutput(newFileName, MODE_PRIVATE)` before the connection is even made, and it streams bytes straight into that file. If the connection or a read throws partway through, the file still exists under `newFileName` with partial content. Anything that checks for the file's existence probably treats it as a valid download. Separately, progress is computed as `sum * 1.0f / totalSize * 100`. When `totalSize` is zero or negative, as with an unknown content length, that number is garbage, yet it is still passed to `pd.setProgress`.

I'll write to `newFileName + ".tmp"` instead. After the cleanup try/catch that closes the streams, if `fos` was opened I look at the temp file through `getFileStreamPath`. On `failed` I delete it. Otherwise I rename it to the real name. If the rename fails, I delete the temp file, set `failed`, and report `ReturnCode.E301` through the callback. I'm not deleting the final file in place on failure, because that could wipe out a previous good copy. I still need to check that an error callback hasn't already fired on the same path, so the caller doesn't get two results. Progress updates are skipped when `totalSize <= 0`. Tests should cover four cases: an interrupted stream leaves no file and no `.tmp`, a successful download ends up under the final name only, a rename failure yields E301, and an unknown length never sets progress.